The employee report screen posts to a hard-coded, full server address written right into the fragment. Many other screens have the same problem, each with a different host. All request addresses should come from one shared place, so the server can be changed or kept consistent without editing every screen.

Today the employee-statistics request in FragmentEmployee sends its stringRequestPostHasDebug call to a literal URL string typed inline, with the "ReportUser_stat" tag. The same pattern repeats across the app with different hosts. Some fragments point at one host and others at another for similar endpoints; for example, apply/item_list is reached through two different hosts. This is probably how the drift crept in, and it makes any move to a new server a hunt through every fragment. The App class in the volleyhttp package looks like the natural home, since other screens already reference named URL fields there. So I want to import it and pass a named constant for the user_stat endpoint.

The constant has to exist in App and point at the right path, which still needs a look. The tag, the callback, the map and the trailing argument stay exactly as they are. A check should confirm the request still reaches the expected user_stat endpoint and that the refresh flag still resets.